Duty screens that draw immediately (check-in, photo, share post, IBB coupon) always show their layout's default button label. They should show the duty's own action word, for example "Kupon" on the IBB coupon screen, and fall back to the layout label only when the duty has none.

These screens are started with a DutyListItem, and they build their Duty through toDuty(). Today toDuty() copies the description, the rewards, image_url and brand_logo_url, but never sets action_text. The item's doc comment even says it has no action text, so every screen keeps its layout's button label. The item does carry a buttonText, though. The simplest fix is to copy it into duty.action_text in toDuty() and update the comment to match. That way every screen started from the item picks it up, and I don't have to patch each screen on its own.

The one edge case is a null buttonText. Then I leave action_text untouched, so the screens still use their layout label. I should probably check that each screen really reads action_text when it is present. The IBB coupon test should wait for the click listener, then assert that the button reads "Kupon" before tapping through to the dialog.